The shared three-argument lambda class, LambdaContent, still casts its arguments to opaque types. These include n3.o0_2, n3.r0_2, r2.p_2 / r2.s_2 and h1.e_2. They are really Compose's measurable, measure scope, modifier (and its companion) and lazy item scope. Reading or changing these branches means guessing what each type is. The same types should be named with the real Compose types, consistent with the other files being updated in the same pass, and behavior should not change.

LambdaContent.invoke dispatches on kind. Branch 7 treats first as a measure scope and second as a measurable before working with constraints. Branch 11 casts the capture to a modifier. The final else branch casts first to the lazy item scope before the composable body. The modifierCompanion local is read from r2.p_2.a. These are the same roles the sibling lambda classes and ConstraintMeasurePolicy are being moved onto: MeasureScope, Measurable, Modifier and LazyItemScope from androidx.compose. So I'll follow the same mapping here. The n3.o0_2 import becomes Measurable, and I'll add imports for Modifier, MeasureScope and LazyItemScope. I'll use the short imported names in the casts, so branch 7 uses MeasureScope and Measurable, branch 11 and the else branch use Modifier and LazyItemScope, and modifierCompanion becomes the Modifier companion.

I'll leave n4.a_2, g0_2/h0_2, x0.v_2 and the other unclear types alone. I don't have a confident mapping for them, and mixing guesses into a rename would hide real changes. Method calls on these objects keep their current short names, so the renamed types must expose the same members as before. The compiler will catch any mismatch. Other files that still reference the old names probably need the same treatment. A test should pin down behavior: the measure branch reports the same packed size for given constraints, and the composable branches still skip when (changed and 0x11) == 16 and the composer is skipping.